The image preview dialogs, including LockProduct1Dialog, pass a bare 0 as the preview language. A reader cannot tell which language that means or whether it is intended. The Chinese-language intent should be explicit and match across all these preview screens.

In LockProduct1Dialog, tapping an image opens PictureSelector's preview with the Glide engine, the default PictureSelectorStyle, full-screen mode, and setLanguage(0). The bare 0 only works if someone remembers how the library numbers its languages, and it would break quietly if that numbering ever moved. The library has its own LanguageConfig constants. Using LanguageConfig.CHINESE states the intent in the call itself. I believe CHINESE maps to 0, so the preview should look the same, but I still need to check that against the library version we use.

A local constant would only repeat the library's naming, so I'll refer to the library's constant directly. The same magic 0 appears in BillingDialog, LockProductDialog, LockProductMoreDialog, ProcureReturnAddDialog and ProcureSignAddDialog. Each one gets the same replacement and the import. Any test should confirm the preview still opens in Chinese at the tapped position.